Switching definition during playback currently starts the new rate's URL straight away, while the stream that was playing has not yet been stopped. The switch should fully stop the old stream first and only then play the chosen definition, so that two streams never overlap and the switch behaves predictably. The controller's status event handling should also stop being an inner handler that carries a lint warning about leaks, without changing which events it handles.

Right now `setDefinition` logs the chosen `rateType` and calls `playVideoByUrl(rateType)` directly, with nothing waiting for the current stream to stop. I plan to send it through `changeStream(rateType)` instead. That method stops the current stream and, once it has stopped, runs a small runnable that holds the controller and the rate and calls `playVideoByDefinition`. A runnable is better than a blocking stop inside `setDefinition`, because it keeps the order explicit and can be posted to the controller's handler. I also add an `int streamType = -1` field next to `loadMode`, probably so the switch can record what kind of stream is playing. I still need to check where it gets set and read. The edge case to watch is a second definition change arriving before the first one finishes.

The `eventHandler` is an anonymous `Handler` subclass marked with `@SuppressLint("HandlerLeak")`. It sends `what == 1` to `handleStatus(msg.obj)` and ignores every other message. I will replace it with a named handler class that takes the controller. For that to work, `handleStatus` has to drop `private` and become package-visible, and the new class must keep exactly the same routing. In `getCurrentPosition` and in `PlayStatsProvider` I cast `playerGetCurrentPosition()` to `long`, probably because its return type is changing elsewhere. Tests should check that playing the new definition happens only after the stop, and that status messages still reach `handleStatus`.